The account test suite only covers a few profile jobs, so several things a signed-in traveller does from the profile and drawer have no end-to-end check. These are changing the password, saving an emergency contact, viewing notification preferences, opening the terms page, and picking a region and currency. A regression in any of them would go unnoticed. Each should be driven from the screens a person actually taps, and checked against what the stub server stores or what the screen shows. Reaching the profile tab should also be reliable rather than depending on a fixed pause.

Today the `profile()` helper saves Ann's token, launches the app until Home shows a text containing "off", and switches the bottom navigation to `profileFragment`. It then idles for a flat two seconds before handing the driver back. Nothing confirms that the profile has rendered. That is fine for the existing tests, which wait on their own targets. For new tests that immediately look up rows such as `value5_text` or `value16_text`, it is a race. So I make the helper wait up to 15 seconds for "ann@mail.test" to be visible, which is a sign the profile data has arrived. While I pin down why it sometimes isn't ready, I also print a diagnostic line to stderr with the current activity, fragment, visible texts and `PrefManager.region`. That print is scaffolding and probably should not stay long-term.

For the password job (J10), I tap the account row into `AccountDetailsActivity`. Robolectric doesn't deliver connectivity callbacks, so I call `networkUp()` and wait for the email to appear. Then I tap `hintView` to reach `ChangePasswordPasswordEntryFragment`. The screen again needs the network report, and a short idle lets it settle. The entry fields reuse ids named `input_email`, `input_phone` and `input_name`. The naming is unclear, but they hold the current password, the new one and its confirmation. The meaningful assertion is on the server side, that Ann's account now accepts "Better456". Reaching `ChangePasswordResultFragment` alone would not prove the new password was sent.

The emergency contact job (J14) opens `EmergencyContactActivity` from `value7_text` and waits for "Ann Lee". It then goes through `subtitle_text` and `primaryButton` to `EmergencyContactEditFragment`. I fill in name, relationship (the `codeInput` field) and number, and submit. The wait condition is the stored primary traveller gaining `emergency_contact_name`. I then check all three stored fields, `emergency_contact_name`, `relation_with_emergency_contact` and `emergency_contact`, so a swapped mapping between inputs and JSON keys would fail.

Notifications (J15) and terms (J16) are display checks. Notifications must list the four preference labels. For terms, the in-app `PolicyWebViewFragment` is what matters. I read the WebView's last loaded URL through its Robolectric shadow and compare it with the expected terms address carrying an app source parameter. I also check that the `terms_and_condition` title is visible, so a blank or external page would not pass.

Region and currency (J4) starts from the drawer. Clicking a `NavigationView` menu item in Robolectric is awkward, so I call `performIdentifierAction` on `drawerRegionCurrency` and wait for `RegionCurrencyFragment`. Typing into the `selectorTwo` AutoCompleteTextView doesn't fire the selection. I set the text to `Region.regionList[1]` and invoke its item click listener at position 1 directly. The currency field should then read "PKR". After tapping `actionView` and leaving the fragment, the drawer item's action view `txt_region_currency` must read "Pakistan - PKR", which proves the choice propagated back to Home.

These tests need several new imports, including fragment classes, `WebView`, `AutoCompleteTextView`, `TextView`, `NavigationView` and `Region`. They also rely on the class's existing `ann` fixture and on stub accounts supporting a password check. Those stub pieces probably still need a look, or adding, alongside this. The password-reset and email-verification jobs belong to a separate auth test class rather than this one.